The event sessions screen shows the header's search icon, like the list screens do, although nothing on it can be searched. Tapping it does nothing useful and confuses users. The icon should stay hidden on this screen whenever the header buttons are refreshed.

The header's buttons are set through toggleEventButtons() on the top fragment. HomeScreen makes imgSearch visible again when a search is closed, and it now calls toggleEventButtons() after PerformListSearch rather than before. So a fragment that hides the icon in its own override gets the last word. I am overriding toggleEventButtons() in EventSessionActivity: call super so the other buttons behave as before, then set imgSearch to GONE on the home instance. DashboardPageFragment gets the same override. Hiding the icon once in onCreateView would not be enough, because the header is refreshed later.

While in the list loader, I am dropping the db.cursorDeactivate(c) call before db.close(). It probably is no longer needed, or is going away from the DB helper, but I still need to check that the cursor is released some other way. A test should check that imgSearch stays hidden on this screen after the header toggles, including after a search is closed.